The coroutine body that restarts the chat view model's sync job does not build against the real Kotlin and kotlinx.coroutines types the rest of the code is moving to. It relies on unresolved types, implements `Function2` without type arguments, and takes `create`'s arguments in the wrong order: continuation first, then value. It should compile against the standard coroutine types and follow their `create(value, completion)` contract, so that each variant still restarts the sync job correctly.

Right now `ResumeLambda` extends `SuspendLambda` and implements a raw `Function2`, with no imports for `Function2`, `Unit`, `CoroutineScope` or `Continuation`. Its `create` is declared as `create(Continuation, Object)`. In all three switch cases, 0, 1 and default, the invoking code calls `create(continuation, scope)`, casts the result to `ResumeLambda`, and calls `invokeSuspend(Unit.INSTANCE)` on that fresh instance, never on the receiver. Kotlin's continuation base declares `create(value, completion)`, so the current order cannot override it. I am probably dealing with an overload that nothing in the coroutine machinery ever calls.

My plan is to import the Kotlin types, make the interface `Function2<Object, Object, Object>`, and swap `create` to `(Object obj, Continuation continuation)`. All three call sites need the same swap to `create(scope, continuation)`; patching only the declaration would leave them calling the old order. I also move the base class to `SuspendStep`. Whether `SuspendStep` really provides a `create(Object, Continuation)` and an `invokeSuspend` that this class can override still needs a look.

The other files are being moved onto real Compose and coroutines types in the same way, so this fits that direction. A test should pin down two things. First, invoking with a scope and a continuation yields a new `ResumeLambda` with the same `variant` and `viewModel` and that continuation as its completion. Second, every variant, including out-of-range values that fall to default, still restarts the view model's sync job.